The audio capture and logging methods carry a stray "2" suffix (startRecording2, stopRecording2, log2), while their log messages still say startRecording() and stopRecording(). The plain names are wanted back so the code reads consistently and callers use one clear API.

Right now the plugin's JavaScript-facing methods reach into helpers through oddly suffixed names. The log bridge forwards to FileLogger.log2. The talk start path calls capture.startRecording2(). stopTalk calls talk.stopRecording2() when talk is set and talkId matches the callbackId. In AudioCapture, the methods already log themselves as "startRecording()" and "stopRecording() - was recording = …", so the suffix is unexplained and disagrees with the code's own messages. I am renaming the AudioCapture methods to startRecording and stopRecording, and FileLogger.log2 to log, and updating the plugin's calls to match. Behaviour stays identical. stopRecording still does nothing on a second call because recorder is already null.

I prefer a straight rename over keeping both names, because leaving aliases would preserve the confusion. The FileLogger change is probably in a file I still need to edit. I also need to check that the new log(int, String, String) does not clash with an existing overload. All other callers of the old names need a search so nothing still references them. This is a compile-level change, so a successful build is the main check. A quick test would start and stop a talk session and confirm that stopTalk with a mismatched callbackId leaves recording running.